The splash ad view is full of bare numbers that stand for Android framework constants: visibility states, the music audio stream, span flags, key and touch action codes, an intent flag, layout sizes, text size units and colors written as large decimal integers. Readers have to lean on comments or memory to know what 8, 23, 33 or 1713512994 mean, and some comments exist only to decode them. I want the class to say what it means by name, so it is easier to review and change, with no change at all in how the ad looks or behaves.

Today the view passes raw integers everywhere the framework offers a named value. Visibility is set with 0 and 8, the volume receiver compares the stream type extra to 3, and the max volume is read from `getSystemService("audio")` for stream 3. The countdown spans use flag 33 and `ForegroundColorSpan(-1)`. Touch listeners switch on cases 0 and 1 and set colors like 1713512994. The key listener has `case 23` next to named `KEYCODE_ENTER` cases and checks `getAction() == 0`. The landing-page intent adds 268435456. Layout params are built with -1, -1, and `setTextSize` is called with unit 0.

Nothing is broken. The cost is readability. Several comments exist only to translate a number, such as "Stream 3 is the music stream", "Flag 33 makes the spans exclusive", "unit 0 in setTextSize is pixels" and the one spelling out FLAG_ACTIVITY_NEW_TASK. Once the names carry that meaning, those parts of the comments can go, while the comments that explain intent stay. Mixing `case 23` with `KeyEvent.KEYCODE_ENTER` in one switch is a clear sign the code was never tidied.

I am replacing each literal with the constant of the same value, not adding local constants or an enum. The framework names are what Android developers already know, and the code already uses some of them. The mapping is 0 and 8 to `View.VISIBLE` and `View.GONE`, 3 to `AudioManager.STREAM_MUSIC`, and "audio" to `Context.AUDIO_SERVICE`. Flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and -1 in the color spans becomes `Color.WHITE`. Touch cases 0 and 1 map to `MotionEvent.ACTION_DOWN` and `ACTION_UP`. For keys, 23 becomes `KeyEvent.KEYCODE_DPAD_CENTER` and the action check uses `KeyEvent.ACTION_DOWN`. The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the action string becomes `Intent.ACTION_VIEW`. Layout sizes -1 become `MATCH_PARENT`, and unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. This brings in imports for `Color`, `Spanned` and `TypedValue`.

The colors need care because there is no framework name for them. I am writing them as hex so the alpha and RGB parts can be read: 1713512994 is 0x66222222, 1714631475 is 0x66333333 and 1728053247 is 0x66ffffff. Each conversion must match exactly, since a slip there would silently change the pressed and released look of the jump and skip buttons.

The comparison in `jumpToAdLandingPage` against 0 is the one replacement that is not a framework constant. The project's config interface, `IAdConfig`, probably defines `BROWSER` for that setting. I still need to confirm that it equals 0, otherwise the in-app versus browser choice would flip. The condition and the rest of that method keep their logic.

`LayoutParams.MATCH_PARENT` resolves through the inherited `FrameLayout` nesting inside this class, so it should compile without a qualifier. No other file needs to change. Because every substitution keeps the same value, a test should pin down unchanged behavior. The countdown text should keep white spans on the label and on 秒, with a 1.1× span on the digits, all exclusive at both ends. Pressing and releasing the skip and jump buttons should give the same background and text colors as before. A DPAD center key-down should still trigger the jump, and the landing page should still open in-app or in the browser under the same config values. A volume broadcast for the music stream should still adjust the player.